When an image file is shared into MessageFileReceiverActivity, the file descriptors opened to read it are never closed. The input streams are closed only when everything succeeds. If reading the EXIF data, decoding the bitmap or rotating it throws, the open stream and descriptor are left behind. Repeated shares, or shares that fail, can therefore leak file handles. Every stream and descriptor opened while reading a shared image should be released, on success and on failure, and image handling should otherwise behave as it does today.

The image branch opens a ParcelFileDescriptor for the uri and wraps it with Utils.getStream. It reads the orientation through ExifInterface and closes the stream. Then it opens a fresh descriptor and stream, decodes with BitmapFactory.decodeStream, rotates via PhotoHelper.rotateBitmapToOrientation and gets bytes from PhotoHelper.getBytes. The second stream is closed only at the end of the happy path. Neither fd is ever closed explicitly. If ExifInterface's constructor throws, the first close never runs, and if the bitmap comes back null and we throw the file_not_accessible IOException, the second close never runs.

I'll give each read phase its own try/finally that closes the stream and then the descriptor, each guarded by a null check. openFileDescriptor can return null, and getStream may fail before data is assigned. try-with-resources is the obvious alternative. I'm staying with explicit finally blocks because the fd is reassigned between phases, orientation has to be visible to the second phase, and the surrounding code already uses the declare-then-assign style. Orientation becomes a plain local assigned inside the first try. If that try throws, the method leaves before the second phase runs, so the compiler's definite-assignment rule is met. I'm not sure whether closing the FileInputStream also closes the descriptor. Closing the fd a second time is probably harmless, but that still needs a quick check of Utils.getStream. Exceptions keep propagating to the existing outer handler unchanged.

The non-image branch uses Utils.readUri, and I'm leaving it alone here. A test should share an image whose decode returns null and check that the IOException with file_not_accessible still surfaces and that no descriptor stays open. A normal EXIF-rotated image should still produce bytes rotated as before.